Context helpers such as dp-to-pixel conversion, screen bounds and opening a URL in a custom tab are reached through several differently named utility holders across the codebase, among them ContextUtils, DisplayUtils, Dimensions and bare imports. That makes the code hard to follow and easy to get wrong. Every caller, including the order details screen, should use one shared home for these helpers without any change in behaviour.

The order details callback reaches its context helpers through ContextUtils. It calls screenBounds to size the barcode, where the height is two thirds of the screen width and the width is a quarter of that height. It calls it again to centre the current status in the horizontal scroller on half the screen width. It calls dpToPx for the 16 dp padding and openUrlInCustomTab for payment links. Other classes reach the same helpers through DisplayUtils, Dimensions or an unqualified dpToPx. The ContextHelper object already holds these helpers, and I'm making it the single entry point. Here the member name changes from screenBounds to getScreenBounds, and the other two keep their names.

ContextHelper also gets Context extensions that delegate to it, but in this file I call the object directly. That keeps the explicit context argument and stays close to what the other call sites are being switched to. The arithmetic, the swallowed encoding failure and the fallback to the in-app page when the custom tab returns false all stay as they are. Whether anything still imports ContextUtils needs a look before it goes. A test should pin the barcode size, for example 720 by 180 on a 1080 px wide screen, and check that the web fallback runs only when the custom tab call returns false.